The dictionary loader no longer matches the shared data and result APIs. The premium flag now lives on the session's course, and the analytics helpers for retries, success checks and outcome mapping have been renamed. The loader has to compile against the current APIs and keep its behaviour: non-premium sessions load initial forms, and analytics sends retry and report failures as before.

The initial-forms stream loads forms only when the input has data and the session is not premium. It reads the flag with `getData().isPremium()`. Elsewhere premium is now exposed on the course, so the check should read `getData().course.isPremium()`. I'm keeping the condition otherwise identical so premium sessions and empty inputs still pass through unchanged. Whether `course` can be null for any session still needs a look, because that would now throw where it did not before.

The analytics send retries with `ApiResultHelper.retry(2)`. It then splits the response into successful and failed branches, using `ResultPredicates.isSuccessful`, `ResultUtils.toSuccessResult` and `ResultPredicates.toErrorResult`. I'm moving each call to its counterpart: `retryErrorResultsSingle(2)`, `getSuccessPredicate`, `toOkResultTransformer` and `outcomeMapper`. I keep the retry count of 2, the negated predicate for the error branch, and the `operation_send_analytics_data` message. I'm not restructuring the stream. A test should check that the premium gating still holds, and that a failed analytics response retries and then maps to an error carrying that operation message.